Changing the account email can be verified today by email or by a two-factor code, but not by a code sent by SMS to the account's phone. Users whose account has a phone should be able to pick the phone option, confirm their number, enter the texted code, and continue to set the new address.

In registerPreferencesGraph, the change-email flow registers the enter-new-email route and, as the alternative proof, the MFA verify route. Nothing in the graph leads to a confirm-phone screen or an SMS code entry, so choosing the phone has nowhere to navigate. I'm adding addConfirmPhoneRoute and the smsverification route (imported as addSmsVerificationRoute) right next to addMfaVerifyRoute, as siblings in the same preferences graph. I'm not putting them in a nested navigation like Enable2FAGraph. They are one more proof option that ends at the same enter-new-email step, so keeping them flat matches how the MFA option is wired.

The screens themselves, the phone choice on the verification picker, and the server's SMS sending probably live in other files that still need a look. The test should drive the whole path for an account with a phone. It picks "Phone", opens "Confirm your phone number", chooses a country from the list, and sends the code. A wrong code should show "Invalid verification code". The right code should reach "Enter new email", and the emailed code should then change the email on the server.